Our Robolectric test helpers and test apps call getSharedPreferences with a bare 0 as the mode argument. A raw literal hides intent and invites lint warnings. Every such call across the test sources should name the mode explicitly, with no change in behavior.

Right now FirstRunStateTest's SecondRunApp seeds the "_lite_prefs" file by calling getSharedPreferences with a literal 0, then writes first_app_run_state and the install timestamp before super.onCreate(). The same pattern is repeated in the other test apps and helpers, for example the gatekeepers, server_settings and server_strings setup. 0 is the value of Context.MODE_PRIVATE, so using the named constant is purely a readability and lint fix. The written values and the ordering relative to super.onCreate() stay exactly as they are.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each file that lacks it. MainActivityKeysTest probably imports Context already, since it uses Context.AUDIO_SERVICE. No new test is needed. The existing assertions about first-run state should keep passing unchanged, which confirms the mode stayed the same.